Tests in ListsJobsTest leave process-wide state behind, so later tests inherit it. Event bus subscribers, AppTracker listeners and any change to the default locale persist past a test's end, and the next test's Application sees a polluted process. Each test should end with that shared state reset to what a fresh process has, so tests stay independent and order-insensitive.

Right now freshBus() reaches into EventBusImpl through reflection, clears its "subscribers" map on the bus from EventBusHolder.getBus(), and then calls onCreate() on the Application so listeners re-register as a new process would. That only helps tests that call freshBus(). Nothing cleans up after a test finishes. The bus keeps whatever was subscribed last. AppTracker's singleton keeps its listener list, and a test that changes Locale's default leaves it changed. Since these are static or singleton, the next test's Application starts with stale listeners and an unexpected locale, and tests can affect each other depending on run order.

I'll move the clearing into a JUnit @After method, leaveNoListeners(). It clears the bus subscribers, clears AppTracker.getInstance()'s "listeners" list through reflection, and resets the default locale to Locale.US. freshBus() then calls it before onCreate(), so the clearing lives in one place and runs both before re-creating the app and after every test. I'm using reflection because I probably shouldn't add test-only API to the tracker. Its field is presumably a List, and that wildcard cast raises no unchecked warning. Tests should pin down that a listener registered in one test no longer receives events in the next, and that the locale is back to US.